The bomb model's vertex coordinates have their radii hard-coded as the bare numbers 3, 2 and 5 inside the Y and Z arrays of the Bomb class. This makes the model's size hard to read and risky to change: resizing the bomb means finding and editing dozens of matching literals by hand, and one missed entry silently distorts the shape. The geometry should instead come from a few named dimensions, so the bomb's body, tail and fin sizes can be read and adjusted in one place without changing the rendered shape.

Right now mdlBombY and mdlBombZ build the bomb out of rings of points. Vertices 1–6 and 7–14 sit on a circle of radius 3, using 3, 3*s30 and 3*c30. Vertices 15–22 sit on a radius-2 circle at the tail. Vertices 23–30 are the fin tips at ±5. The radius appears repeatedly in both arrays, and nothing ties the Y entries to their matching Z entries except that the numbers happen to agree. mdlBombX already mixes structural x positions (10, 4, -4, -10, -6). I'm leaving X alone, because the problem is the radial values.

I'll introduce three named values, bombR for the body ring, bombR1 for the tail ring and bombR2 for the fin span, and write every radial entry in terms of them. They need to be declared before mdlBombY and mdlBombZ, probably as final fields beside s30 and c30 or shared constants, and set to 3, 2 and 5 so the model stays identical. Using three names rather than one scale factor keeps each ring's size separately tunable. The zeros stay literal, including the trailing 0,0 in Y for the side fins, since they are axis positions, not radii. The index comment rows still line up because the element count doesn't change.

The same cleanup is happening elsewhere: in Jet, the 160 and 200 divisors in the asin posture calculation are becoming jetBaseWidth and jetBaseLength, so those names need to be defined with the old values. A test should check that every vertex of the bomb model keeps its former coordinates, and that Jet's alphaBase and ganmaBase are unchanged for a sample gyroVec.